The BookRecommendFragmentTest helper that opens the home screen on its shelf tab only works when the shelf already holds books. With an empty shelf, home opens on the store, so a test has to switch to the shelf tab by hand. The empty-shelf test duplicates that setup itself. The helper should always land on the shelf, whatever the shelf holds, so every shelf test starts the same way.

Right now startShelf builds MainActivity and assumes the shelf tab is showing. That only holds when the shelf has books. The test aShelfThatNeverHeldABookShowsThePromotedOne first removes the "collection" cache. It then repeats the whole startup by hand: it builds the activity, clicks menu_shelf, idles the main looper for 500 ms, and digs the BookRecommendFragment's view out of the fragment manager into root. That is a second copy of the startup logic, and it can drift from startShelf.

I'll move the tab switch into startShelf. After setup, if menu_shelf is not selected, it clicks it and idles the looper the same 500 ms, then looks up the fragment as it does now. The empty-shelf test then just calls startShelf. I check the selected state rather than always clicking, because clicking an already-selected tab is probably not a no-op for the rest of the suite. The null-list fallback for a never-used shelf now lives in RecommendPresenter2.loadShelfBooks rather than in the fragment. This test still has to pin down that a shelf that never held a book shows the promoted entry first, with its cell marked by "*". Tests with a populated shelf should behave as before.